When the intro fragment loads inside CustomDetailActivity, it starts a fresh three-thread pool for a single load task and never shuts that pool down. Each visit leaves idle worker threads running. Once the task finishes, those threads should be allowed to end.

In Fragment1Intro, two activities are handled differently. For DetailActivity, the code reuses that activity's own executor and runs loadTask and then runnable on it. For CustomDetailActivity, it calls Executors.newFixedThreadPool(3).execute(loadTask) and keeps no reference to the pool. A fixed thread pool's core threads do not time out by default. Because nothing ever calls shutdown on that unnamed pool, its threads stay parked, and every trip through this code path probably adds more of them.

I plan to hold the pool in a local ExecutorService, submit loadTask, and call shutdown() right after. shutdown() refuses new tasks but lets a task already submitted finish, so loadTask still runs fully and then the threads exit. I won't use shutdownNow, because it would interrupt the load. Sharing an executor the way DetailActivity does would be a larger refactor. The three-thread size is now wasted on one task, but I'm keeping it as it is. A test should check that loadTask still completes and that the pool reports terminated afterward.